Screen tests that need a logged-in store manager have no shared way to get one. Each test would have to rebuild the login request and store the session by hand. Tests should be able to start signed in exactly as the real login screen leaves the app, using the seeded account.

TestShop already starts the fake ShopServer and points the app at it through the shop.api.url property. It also has helpers that idle the main looper until a condition holds. It has nothing for authentication, though. Tests for the main frame, settings and similar screens probably need a signed-in user first. Copying the ReqUserBean setup into each of them (phone 13800000000, password abc123, type "0") would repeat the seed credentials everywhere. I'd rather route through the real LoginRepository.login than write user and token into storage directly. That way the stored user and token match what the login screen produces. Then I call setCurrentUser on the MyApplication instance so in-memory state matches too.

login throws IOException. I wrap it in an IllegalStateException so callers stay simple, and I return the LoginResponse so a test can read the token. This needs imports for MyApplication, LoginRepository, LoginResponse and ReqUserBean. Tests that change the seeded password must restore it afterwards, or this helper breaks. A test should check that a screen opened after signIn sees the current user and finds a valid token on the server.